When a policy is archived, the reinsurance cleanup deletes rows from the inward-key and risk-block allocation tables by pasting the policy number straight into each SQL string. A policy number containing a quote character breaks these statements, and the text differs for every policy. I want these deletes to pass the policy number as a bound value, as the retrieval helper now does, while removing exactly the same rows as today.

Right now, during the reinsurance cleanup in PolicyArchivalHelperOffline, two loops go over fixed arrays of table names, riKeyTables and riBlockTables. For each table they call ristat.executeUpdate with a DELETE whose WHERE clause compares SUBSTR(INWARD_KEY,2,16) or SUBSTR(RISK_BLOCK_CODE,2,16) to polNo. The value is wrapped in single quotes inside the SQL text. If polNo ever contains an apostrophe the statement fails to parse. Every policy also produces different SQL text, so the database cannot reuse the parsed statement. The retrieval helper is getting the same treatment for its @REMOTE_LINK deletes, and I want both sides to match.

I'll keep the loops and the table arrays, and only change how each statement runs. On every pass I prepare a statement on conn1 with a ? placeholder, set polNo as parameter 1, execute it and close it. The table name is still concatenated, but it only ever comes from the hard-coded arrays, and a table name can't be bound anyway. I could prepare one statement per loop, but the table name changes on every pass, so that doesn't work. Since the loops now declare PreparedStatement variables, java.sql.PreparedStatement needs importing. ristat is probably still used elsewhere in the method, so I'll leave it alone. The later deletes of the block inward, inward and block header rows are separate, and I still need to check whether they also concatenate polNo.

A test should archive a policy and confirm that rows whose key characters 2 through 17 equal the policy number are gone from every listed table, while rows for other policies stay. It should also run with a policy number containing a single quote and check that no SQL error is thrown.